User-list view holders and message-row view holders currently share one generic base holder, even though they need different things: user rows deal with following, message rows with a typed model. The user-list adapters, including the recommend-user list and its footer, should sit on one consistent user-row holder type.

RecommendUserAdapter extends UserListAdapter2 and uses the shared BaseViewHolder everywhere. onBindViewHolder casts to it, createHolder returns it, and bindHolder overrides a parent method that takes it. UserListAdapter2 is moving onto the user-specific base: its createHolder returns BaseUserViewHolder, and its bind hook is now bindHolder(BaseUserViewHolder, int) instead of bindItem. The bindHolder @Override here will stop matching. The createHolder return type would also be wider than the parent's, so the adapter has to use the same holder type. I could cast more loosely, but the parent's signatures settle the question. The message holders are moving to ParcelableViewHolder, so BaseViewHolder probably should not stay in use for user rows.

The footer path has to keep working. FooterViewHolder now extends BaseUserViewHolder, so holding it in a BaseUserViewHolder variable is fine. Its getSubscribeButtonId returns 0, and I still need to check how the base constructor handles that. Binding stays guarded by position < fragment.model.list.size(), so footer rows are skipped, and getItemId returns 0 for the footer. A test should check that the recommend list shows every user row and the footer, and that binding the footer position reads nothing from the model list.